The view binding classes in the face, setting and domain_module packages refer to their layout and id resources through imports like `com.caldebex.face.R$id` and `R$layout`. That dollar form is not how Java source normally names nested classes, so these files are fragile. They only build if some class happens to carry that literal name, and they do not match how the rest of an Android project refers to resources. The bindings should use the normal `R.layout` and `R.id` references so they compile cleanly, while inflating and binding exactly the same layouts and views as before.

Right now `FragmentFaceGeneratorResultBinding` imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout`. It uses them for one inflate call, `R$layout.T`, and for a chain of lookups such as `R$id.t`, `R$id.N`, `R$id.W0` and on through `R$id.l8`. Each lookup assigns to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The binding logic itself is fine. The trouble is that `R$id` in source names a top-level type literally called `R$id`, not the nested `id` class inside `R`. Whether that resolves at all depends on how the compiler treats such names. It is not something I want the build to rely on.

The fix is to import `com.caldebex.face.R` alone and write `R.layout.T` and `R.id.t` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could say `id.t`. That clashes badly here. The method already has a local variable named `id`, and in an expression like `id = id.t` the variable takes precedence over the type, so `id.t` would be read as a field of an int and fail to compile. Fully qualifying every reference would work but adds noise to every line. A single `R` import is the usual Android style. It also keeps the code's shape the same, with only the qualifier changing.

The same pattern shows up across many binding classes and more than one module: face, setting, and `com.evveza.domain_module`. Each file has to import its own module's `R`, not a neighbour's, or the resource names stop resolving. Some files use only `R$layout`, like `HomeCommonFooterViewBinding` and `LayoutEmptyInputHistoryBinding`. Others use both. The single-child bindings, such as `ItemFaceStyleDividerBinding` and `ItemAiVideoResultDividerBinding`, pass the id straight into `findChildViewById` and into `getResourceName`. Both uses need converting. The included layout bound here, `ActivityFaceGeneratorResultFailedBinding`, probably carries the same imports and still needs a look.

Edge cases are mostly about name clashes. Any file that also imports `android.R`, or a differently packaged `R`, would now have two `R`s in scope, so I should check for that. The resource identifiers themselves, for example `T`, `W0`, `t4` and `E6`, keep exactly the same names, so no layout or view should change. The comment noting that `t4` must be a `RecProgressLayout` here, unlike the plain ProgressBar in the dialog binding, stays true. Only the qualifier changes. I'll also check that nothing else still imports the dollar names once these files are done.

For testing, the main check is that every affected module compiles with no reference to `R$id` or `R$layout` left. Beyond that, a test that inflates `FragmentFaceGeneratorResultBinding` should confirm that every field is non-null. A bind against a root missing one required view should still throw NullPointerException, with "Missing required view with ID: " and the resource name. That shows the ids resolve to the same resources as before.